The phase-tab adapter is hard to read and work with. Its public field for the highlighted tab and its method for supplying the tab list have names that don't match the position and item vocabulary used elsewhere. Its null checks go through an unclear helper, `qd.i_2`, whose one-letter methods don't say what they check. Other adapters and listeners are being cleaned up the same way, so this one should follow. The wanted result is clearer names and self-explanatory null checks, with no change in behaviour. Tabs should bind, switch layouts and fail on nulls exactly as they do now.

Today `CollectionTypeFaseAdapter` keeps a public `selectedIndex`. `getItemViewType` compares each position against it and returns 1 for the highlighted tab (inflated from `holder_tab_fase` into a `PageListenerHolder`) and 2 for the rest (`holder_tab_fase_unselected` into a `TopicListenerHolder`). `setTabs` swaps the list reference without notifying, and the comment leaves the refresh to the caller. Null checks on `parent`, the inflated views and `holder` go through `qd.i_2.e` and `qd.i_2.d`. From the call sites, `e` checks a parameter and `d` checks an expression value, but the names themselves say nothing. That helper is what makes the file hard to follow.

I'll rename the field to `selectedPosition`, which matches RecyclerView's own word for what it compares against. I'll rename `setTabs` to `setItems`, the usual adapter verb. The checks will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same label strings. `ChatAdapter` and `DatePickerListener` get the same helper treatment, so the codebase ends up consistent. I'm not hiding the checks behind a local wrapper or dropping them. The point is that the call says what it does, and the fail-fast behaviour on a null parent or inflation result should stay. The type numbers 1 and 2, the layouts, the holder classes and the "caller must refresh" contract of the setter all stay as they are.

Because both renamed members are public, every caller that sets `selectedIndex` or calls `setTabs` must be updated in the same step. That is probably the phase screen behind `ContentFaseView` or `EditPersonalisasiView`, and I'll search the project for both names. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`, which still needs a check. A test should pin down that `getItemViewType` returns 1 only at `selectedPosition` and 2 everywhere else, including when it points past the list. It should also show that `setItems` doesn't notify on its own and that a null `parent` still fails immediately.